Pressing Back in the game activity should first reach any screen shown over the game, and go to the game engine only when none of those screens takes it. The game screen also has to survive the user leaving the app and coming back.

The startup code in onCreateTask builds the engine view and the banner host but sets up no navigation over the game. So a screen placed over the game has nothing to register a Back listener with, and Back probably goes straight to the Unity player. I plan to build a NavigationHostImpl in onCreateTask with bannerHost as its container and a NavGraphController that starts on the game's own destination, then assign it to activity.navigation. Beyond this file, MainActivity's dispatchKeyEvent still needs a look: it should ask navigation.handleBack first and pass the key to the engine only when that returns false.

The test registers a listener that refuses the first call and accepts every later one. Calling handleBack directly must return false, which means the engine gets Back. Then dispatching a real KEYCODE_BACK down event must return true, and the count must be 2. That proves the key went through navigation rather than past it. The GameActivity test helper exposes its Robolectric controller, so StartTest can pause, stop, save state, restart and resume, and then check that the activity is still active.